Intent extra keys for the ad download flow are repeated as raw string literals in several places. Examples are the retry-download keys shared by the download thread and the notification receiver, and the keys handed to the download activity. A typo on either side would silently drop the data. The sender and receiver of each key should be guaranteed to agree.

Right now AdNotificationReceiver.onReceive reads the retry extras with the literals "reloadPackageName", "reloadUrl", "reloadAppName" and "reloadNotificationId". AdDownloadFileThread puts the same extras onto its retry intent using its own copies of those literals. Nothing ties the two sides together, so a change on one end would make the receiver get null or -1 and start AdDownloadFileThread with a broken URL. The same pattern shows up with "goToUrl"/"adId"/"adPosition"/"appKey" between MCAdExhibition and MCAdDownloadActivity, and with the resolution strings like "320x50".

These classes already implement MCAdConstant, so the natural home is a set of named constants there. The receiver then reads RELOAD_URL and its siblings, and the thread writes the same names. I'll keep the values identical to the current literals so the behavior doesn't change. That matters most for PendingIntents that are probably already posted, because they still carry the old keys. A test should post a retry intent from the thread and check that the receiver recovers the url, app name, package name and notification id, falling back to -1 when the id is missing.